The scanner's database DAO class is named BarcodeTypeParser. It parses nothing: it holds the database, a small cache and the insert adapter for scanned codes. The name misleads anyone reading the storage, repository or adapter code. It should carry a name that says it is the barcode data-access object, with behaviour left as it is.

ScanRDatabase declares an abstract barcodeDao() that returns BarcodeTypeParser, and ScanRDatabase_Impl creates one lazily in a synchronized accessor, passing itself as the database. The class keeps the Database, a ValueCache of size 4 and an EntityAdapter of kind 14. BarcodeRepository, EntityAdapter and DetectorBlock hold references to it under that type. Nothing about it relates to barcode type parsing, so the name is simply wrong and makes the storage layer harder to follow.

I'm doing a pure rename to BarcodeDao, keeping the same package and constructor. I'm not touching the lazy init or the synchronization. Every reference has to follow: the abstract method in ScanRDatabase, the field and accessor in the impl, the repository field, and the adapter and block constructors. The repository test also refers to the type and needs updating. It also moves from MainViewModel to HistoryViewModel and to clearer continuation names. Afterwards the test suite should still insert, list newest-first and delete as before. Other references across the project still need a search so none are left behind.